The delivery-step tests check the same recycled delivery row in two separate tests. One binds the row with hidden delivery days, rebinds it with shown days and then with no dates, and checks that the date buttons show and the date error is pinned. The other checks that an update carrying the diff callback's payload shows the date buttons. The first test rebinds with an empty payload list, which is not how the list updates a row when only the days' visibility changes. I want one test that follows the list's real update path and still checks everything both tests check now.

Today aRecycledRowShowsItsDatesAndPinsTheDateError binds a DeliveryItemDelegate holder with a Delivery item that has isHideDeliveryDays true. It rebinds with a copy that has the flag false, passing emptyList() as payloads, and then binds with dates = null. It asserts that the date button container is visible, that the date buttons' height is WRAP_CONTENT, and that emptyFieldDateError's bottomToBottom is PARENT_ID. The second test, anUpdateThatShowsTheDaysShowsTheDateButtons, repeats the setup up to the hidden-days bind. It then rebinds with the payload from OrderFormItemDiffCallback().getChangePayload(item, shown) and asserts visibility and a child count of 1.

The problem is that the first test's middle step skips what the RecyclerView actually does. When the diff callback reports a change payload, the adapter calls the delegate with that payload, so any partial-update branch in the delegate runs instead of a full rebind. A full rebind with empty payloads can pass even when the payload path leaves the buttons unfilled. The second test covers that path, but it stops before the later bind with no dates. So neither test covers the whole sequence a real list would drive.

I'll merge them. The middle step will use the diff callback's payload, wrapped in listOfNotNull so that a null payload falls back to a full bind, as the adapter would. The captured observations will be container visibility, the container's childCount, and the date buttons' layout height. Then comes the no-dates bind and the check on the error's constraint. The expected list becomes true, 1, WRAP_CONTENT and PARENT_ID. The doc comment gets updated to say the update goes through the diff callback's payload. After that the second test is redundant and I'll delete it.

The child count of 1 matches the single DateItem in the item, so it checks that the payload path actually creates buttons and doesn't just toggle visibility. The final bind still passes empty payloads, because going from dates to null is a different change and the existing check on the error's pinning is what matters there. Nothing outside this test class needs changing.